The playlist-parsing code in GuideRepository is cluttered with casts that the types already guarantee. One casts each line from the line iterator to String, and another wraps a match's groups in MatchGroups before indexing them. This noise makes the parsing harder to read and review. It should read cleanly, with no change in behavior.

In the M3U loop, each line from LineIterator is cast to String before StringUtils.trim. The attribute-extraction helper does a similar thing: it casts the result of match.getGroups() to MatchGroups and then calls get(1). Both casts add nothing, because next() already yields a String and getGroups() already returns the groups type. The same pattern has been cleaned up across the codebase in GuideView, LoginFieldValidator, App and elsewhere, and I want this file to match.

I keep the outer (String) cast on get(1), as the other call sites do. A group can be absent and come back as null, and the caller still returns null for no match, so null handling must not change. Removing casts could fail to compile if next() or getGroups() turn out to return a wider type than I expect, so I need to check those signatures.

No new tests are needed. The existing parsing tests should still pass, covering a found attribute, a missing attribute returning null, and the reset of referrer and user agent at each #EXTINF.